After a trap is removed from its detail screen, the next trap opened can close immediately. This happens because the view model is shared across screens and still holds the old removal result. Each trap detail should stay open until that trap itself is removed, and the loading indicator should not stay stuck on.

TrapDetailFragment observes viewModel.trapRemoved and pops back to allSitesFragment, or to favSitesFragment if that fails. The view model comes from activityViewModels, so it lives as long as the activity does. A MutableLiveData keeps its last value and replays it to any new observer. When the next trap detail view subscribes, it gets the old removal right away and pops back. loadingVisibility also stays at whatever the removal set it to, which is probably true.

A SingleLiveEvent wrapper or an event class would be the usual fix. The simpler way, also used in TrapSetupFragment for viewModel.trap, is to swap in a fresh MutableLiveData once the value is consumed. That means trapRemoved has to change from val to var in TrapDetailViewModel. The observer on the old instance stays attached but never fires again. I also set loadingVisibility to false in the same handler.

A test should remove one trap, open another through the same activity, and check that the detail screen stays open and the loader is hidden.